In the GIF editor's firework tools, the selector and erase buttons switch the display view's touch mode by passing bare numbers such as -1 and 1. It is unclear which mode each number means, and the calls can drift from the view's own meaning of those values. These calls should use named touch-mode values.

In the click handler, tapping the firework selector calls mDisplayView.switchTouchMode(-1) when the view is not already in no-touch mode. Tapping erase, when the seekbar is not already shown, shows it with the stroke size and calls switchTouchMode(1). A reader has to look inside the display view to learn that -1 presumably means "none" and 1 means "erase". If the view's encoding ever changes, these calls break without any warning.

I plan to use named constants in FxConstants, TOUCHMODE_NONE and TOUCHMODE_ERASE, since APPCOLOR is already kept there. I still need to check that those constants exist in FxConstants and that their values are exactly -1 and 1. I also need to confirm that isNoneTouchMode() tests the same value, so behaviour stays the same. Other callers of switchTouchMode should probably use the constants too. A test should check that the selector puts the view into none mode and that erase puts it into erase mode.